The dashboard widgets in DashboardWidgetsKt (the image card, the animated bar chart, the icon action button and the focusable column) do not build. Several locals are declared with types that do not match what they are assigned. Some calls point at helper members that do not resolve: the luminance cache lookup, the coroutine scope creation and the bar key builder. There is also an import nothing uses. I want the file to compile cleanly with its runtime behaviour exactly as it is now, so the dashboard can be built and tested again.

Every composable here follows the same remember pattern. It reads `composer.K()`, compares the result to `je0.a`, and stores a fresh value with `composer.e0` when they match. The sentinel is declared as `NoopNetworkMonitor`, which has nothing to do with composition, so each of those locals fails to type-check. The layout node factory `fe0.b`, handed to `composer.l`, is declared as `Defaults`. The crop value `wh0.b` used for the images is declared as `dn5`. I read these as locals typed wrongly, not as wrong values. The right types are probably `en5` for the sentinel, `gf0` for the factory and `ContentScale` for the crop. I still need to check those against the declarations of `je0`, `fe0` and `wh0`.

The other failures are member references. The image card's starting brightness is read straight from a field `ImageLuminanceCache.b`. The cache looks like a Kotlin object, so from Java it should go through `ImageLuminanceCache.INSTANCE.getLuminanceCache()`. The coroutine scope for the secondary image's success handler is built through `TextBuilder.f(ExceptionHelper.t(composer), composer)` and typed as `CoroutineScope2`. Those owners look wrong. The call probably belongs on `dl4.f(bv1.t(...))`, and the `.d` read off the `if0` holder is probably a real `kotlinx.coroutines.CoroutineScope`. I'll write that type fully qualified so nobody confuses it with whatever `CoroutineScope2` is. In the bar chart, `TextBuilder.h(index, "bar-")` should become `TextBuilder.appendInt(index, "bar-")`.

I'm not going to change the declared types of `je0.a`, `fe0.b` or `wh0.b` to fit these locals. Those values are shared by other callers, and retyping them would spread the breakage well beyond this file. Casting at each use site would also compile, but it would hide the real types and keep the misleading declarations in place. Correcting the local types and the member names keeps the fix inside this file and leaves the values passed to the composer untouched. I'll drop the `FillElement` import as well, since nothing uses it.

Behaviour has to stay exactly the same. The sentinel check is a reference comparison, so giving the local its real type cannot change which branch runs. The brightness lookup must keep its fallbacks: a null `secondaryText` or a missing cache entry still starts as not bright. The bar animation key must still come out as "bar-" followed by the index. The three bars would lose their separate animation identities if the key builder reversed or dropped anything. Their delays of 0, -180 and -360 come from `index * -180`, and those stay as they are. The order of clearing in the image card also stays: secondary is cleared first, then a primary equal to it is dropped.

A few things outside this file have to agree with it. The focus handler built with `new wo0(resolvedOnFocusChanged, 4)` needs a matching constructor. The state callbacks that mark the card focused or the secondary image failed go through `p83`, which now has to take a `MutableState2`. The restart blocks and content lambdas these composables rely on must call back into `LabeledTextCard`, `AnimatedBarChart` and `SelectableChip` with matching signatures. I'll go over each of those when I build.

The first test is that the file compiles. Beyond that, I want tests that pin down the image card's behaviour. When both texts are "a", only the secondary is drawn. A cached true brightness entry is used as the starting value. A null secondary starts as not bright. Once the secondary image fails, the placeholder path can be taken. For the bar chart, a test should check that the keys are "bar-0", "bar-1" and "bar-2", so a mistake in the key builder shows up right away.